The event detail screen can crash if the event details, and with them the user's role, arrive before the options menu has been built. The role-dependent menu items must also show correctly whichever of the two happens first, so users see the right actions.

Right now onCreateOptionsMenu inflates menu_event_manage and stores the menu in optionsMenu, and updateMenuItems toggles items such as menu_recommend according to userType once the details load. updateMenuItems assumes optionsMenu already exists. When the network response comes back before the menu is created, optionsMenu is still null and the findItem call throws. Even if that call were skipped, the menu would later be built with its default visibility and never adjusted.

I will handle both orderings. updateMenuItems returns early when optionsMenu is null. onCreateOptionsMenu calls updateMenuItems right after storing the menu if userType is already set. The null check sits after the existing log call, so the log stays. I prefer this to calling invalidateOptionsMenu, because it keeps all toggling in one method. A test should cover both orders: details first, then menu, and menu first, then details. For each order it should check menu_recommend visibility for an admin and confirm there is no crash.